The wallet (零钱) screen and the other API calls in the app still request the backend over plain HTTP, with the user's uid and access token in the query string. Every backend request, the wallet lookup included, should go over HTTPS without changing the endpoint, path or parameters.

Right now getWalletHttp builds a JSON string holding the user's UID, Base64-encodes it into paramJson, and appends the access_token to a hard-coded "http://" wallet URL. It then fetches that URL on a new Thread. The same pattern of literal URLs is repeated across many activities, so each one has to be edited. I'm changing only the scheme to https and leaving the host, the /jtxc/api.php/Wallet/wallet path and the query parameters exactly as they are, so the server sees the same request. Pulling a shared base-URL constant out of all these literals would be tidier. I'm holding that back so this change stays a simple scheme switch that matches the other files.

Some things still need checking. The backend must actually accept TLS on that address. A certificate issued for a bare IP may fail hostname verification, so I need to look at how the HTTP client used here, probably OkHttpManager, is configured. I also need to grep for any remaining "http://" literals. A test should confirm that the wallet URL starts with https, still carries paramJson and access_token unchanged, and that the response parses as before.